After a user grants usage access and returns to the junk-cleaning screen, no junk scan begins, so the screen shows nothing useful. Returning with access should start the scan. Separately, recursive deletion lists each directory's contents twice and should list them only once.

In onResume, when isAccessGranted() is true, the code only calls getTaskTopAppPackageName(this), which does not start the scan. The doc comment says onCreate already opens the usage-access settings when access is missing, so the usual path is to leave, grant access and come back. Nothing then calls loaddata(), and the scan never runs. I am switching that call to loaddata() and extending the comment to say the scan starts when access is there. Without access, onResume still does nothing, so the settings screen does not reopen in a loop. I still need to check whether loaddata() is safe to run on every resume, for example after returning from another screen, since it may start a second scan. A test should grant access, resume the activity and check that the scan begins, and also check that a resume without access does not relaunch settings.

In deleteRecursive, listFiles() runs twice, once for the null check and once for the loop. Between the two calls the directory can change, and the second call may return null after the first one passed. I store the result in one local array, check it for null, and loop over it. A plain file returns null from listFiles() and is simply deleted. A related unused View import in another file is also cleaned up.